When a file is imported to a NAS other than the prompts NAS, such as the resources NAS, its file-NAS records come out wrong. Existing records are found using the id of the exported NAS, and both updated and newly created records are then pointed at the prompts NAS. Each record should describe the NAS the file was actually written to, so lookups find the file where it really is.

Right now, after the bytes are copied into nasFileOutput, the code calls fileNasTableImpl.findByFilenameAndNas with the new filename and localFileCopy.getNasId(), which is the NAS id from the export side. Each record it finds, and the new FileNasValue created when nothing was updated, gets its nas id set to domainLocal.getPromptsNas().getId(). The comment even says this happens when the file went to the resources NAS. So a resource import leaves records claiming the file lives on the prompts NAS. Worse, a re-import probably never matches the earlier record, because the lookup uses the exported id while the stored value holds the prompts id, so a duplicate gets inserted.

The fix is to use targetNas.getId() everywhere: in the lookup, in the update, and in the insert. The lookup key and the stored value then always agree, and the update no longer moves a record from one NAS to another. I considered swapping the prompts id for the target id only in the setters, but with the lookup still keyed on the exported id, re-imports would keep missing their own record. The comment needs rewriting to describe the new behaviour. Tests should cover a resources-NAS import (record holds the resources id), a re-import of the same file (the existing record is updated and no duplicate appears), and a prompts import (behaviour unchanged).